The long-press confirmation dialog in ItemLongClickListener is built by writing directly into the builder's internal parameter fields, and then it calls a cryptically named method to display it. This ties our code to AppCompat internals that can change or be renamed, and it makes the dialog setup hard to read. The dialog should keep the same title, icon, message, buttons and behaviour, but be built only through the public builder API.

Right now the long-click handler makes a MaterialAlertDialogBuilder and then writes into `builder.P`, the AlertController.AlertParams. Fields `e`, `c` and `g` probably hold title, icon and message. `h`/`i` and `j`/`k` hold the two button labels and their listeners. At the end it calls `builder.i()`. Those single-letter names are unclear, and depending on them means importing AlertController, which is not part of the public surface. I'll use the public calls that match what those fields appear to be: setTitle, setIcon, setMessage, setPositiveButton with the ResetPrefsClickListener, setNegativeButton with the PrefsClickListener, and finally show(). That lets me drop the AlertController import. I'm assuming `i()` is show, because the handler displays the dialog and then returns true to consume the long click.

The mapping of `h`/`i` to positive and `j`/`k` to negative is an inference, so I need to check it. If it's reversed, the reset action would land on the other button. The resource IDs and listener constructors stay the same. I also want to check whether other files write to `builder.P` the same way. A test should long-press an item and confirm the dialog appears with the expected title, message and icon. It should also confirm that the positive button runs the reset listener, the negative button runs the other one, and the handler returns true.